Other game code needs to read a task row the way it is really used: as a clothing piece with a slot type, a wearable side, an owned state, a "new" mark and a bought mark. Today those meanings are hidden behind the generic goal, reward, state, unlocked and done fields. The piece views should be able to read these meanings directly and stay consistent with the generic fields.

Today the Task constructor parses its columns into goal, reward, done and state, and sets state to 1 when flag 1 is present. For clothing pieces, goal is really the slot type and reward is the side that may wear it, with 2 meaning both sides. State marks a piece as had, unlocked marks a new piece not yet looked at, and done means bought. I give these meanings their own fields (type, side, lifeState, isNew, purchased) so callers stop decoding them from the generic names. This is the same approach Energy, Item and Unit are getting.

Type and side never change after parsing, so I copy them once. The mirrored flags can go stale, so a public sync() copies state, unlocked and done into them, and the constructor calls it at the end. Every place that later changes state, unlocked or done, such as a load or a purchase, probably needs a sync() call, and I still need to find those places. A test should check that a freshly parsed row has type equal to goal and side equal to reward. It should also check that after changing state, unlocked and done and calling sync(), the three mirrored fields match them.